WeekEntriesProvider in app.home depends on helpers with unclear names: `vb.q_2`, `vb.d_2`, and `db.r_2.f1`. Because of them, it is hard to tell what it returns or how it fails. It should use standard Kotlin types instead. It should still return either the concatenated CalendarWeek entries or the classifier of the first element.

Today, kind 0 flattens the `entries` of every CalendarWeek in `weeks` and passes the result to `db.r_2.f1`. Any other kind casts the first element to `vb.q_2` and returns its `c()` as a `vb.d_2`. These names say nothing, and the comment on `classifierOfFirst` still refers to `vb.q_2`. From how they are used, I read `q_2` as probably a type, `d_2` as its classifier, and `f1` as a list copy. Kotlin reflection covers this directly. I can cast the first element to `KType` and return its `classifier` as a `KClassifier`. For kind 0, I can call `toList()` on the flattened entries.

On edge cases: `classifier` is nullable, so I use `!!`. That means a type with no classifier now throws, on top of the existing failures for an empty list or a wrong element type. The doc comment should then name `KType` and mention the null case. Tests should pin down three things: week-order concatenation for kind 0, the returned classifier, and the exceptions for an empty list, a non-`KType` first element, and a non-CalendarWeek element under kind 0.